The manage page for one of my published cars should show that car's history of actions: the records list should say the car was published and later modified. Today the list is probably never filled, because nothing connects it to its data. Sellers need this history to see what has happened to a listing. A test should check that it appears in the right order.

ManageMyCarActivity finds txt_trade_ad and txt_trade_none and fills in the ad title. The layout probably has a ListView with id listview for the car's records, and the activity holds an adapter for it. But nothing ever calls setAdapter on that view, so records that load for the car never reach the screen. The smallest fix is one line: in the same setup block that looks up the other views, attach the existing adapter to the listview with setAdapter. Building a new adapter or a separate records screen would only repeat what the activity already holds. I still need to confirm the adapter is filled with maps keyed by "操作", because the test reads that key.

The J19 test in SellingJobsTest, myCarsListAndDeleteOne, only publishes a car, so it would see just one record. I'll keep the car id that TestApp.publishCar returns and call ApiClient.updateCar on it with a new price of 11.8. I'll assert that the call returns TRUE, so the server holds two records: a publish and a modify. After opening the first car from MyCarListActivity, I'll wait until records.getCount() is 2, because loading is asynchronous. Then I'll check that position 0's "操作" is "发布车源" and position 1's is "修改车源". This pins down both the count and the order of the records. The rest of the test, covering the unpaid answer and the delete, stays unchanged, and I'll widen its doc comment to mention the records.